The splash screen drives its Lottie animation through single-letter methods (f, a, d) that say nothing about what they do. Before that, it should use the library's readable public calls for play, add listener and is-animating, with unchanged splash behaviour, so the code can be read and maintained.

Right now initViews looks up splash_animation, calls f() to start it, and then attaches the AnimatorListener with a(listener). onStop checks d() before clearing the animation. The names are unclear. The other call sites in this effort map f and a onto LottieAnimationView's public API: f becomes playAnimation, a(listener) becomes addAnimatorListener, and d likewise becomes isAnimating. The zero-arg a() in the speed-finish screen becomes cancelAnimation, and I have to keep the overloads apart so the listener form is not mistaken for cancel. Renaming at each call keeps the diff mechanical. Wrapping the widget would hide the real API for no benefit.

Order matters. playAnimation still runs before the listener is added, exactly as today, so I keep that sequence and avoid changing whether onAnimationStart fires. onStop's guard and its clearAnimation call stay the same apart from the predicate name. A test should check that the splash still starts, that the listener callbacks still run, and that stopping mid-animation still clears it and finishes.